When a prize is given to a class or group with attached resources, the resources do not reach the server correctly. The resource payload lands in the wrong request field, so attachments are lost or misinterpreted. Class and group prizes should carry their resources just as intended.

In the class/group branch, where classId or groupId is greater than 0, the fragment calls TeachApi.givePrizeToClass with reason, then null, then resourceJson. The trailing arguments are probably in the wrong order for the method's signature. If the resource parameter comes right after reason, the JSON is being sent in whatever field the null was meant for, and the resource slot is empty. I swap the two so resourceJson follows reason and null comes after. That fixes the call site without touching the API method. Changing the signature instead would ripple to every other caller.

I still need to check the givePrizeToClass declaration. It has to confirm which position is the resource parameter and what the other nullable one means. I also need to check the other callers to see whether they pass the same order. A test should pin down that a class prize with attached resources sends the JSON in the resource field. It should also check the case with no resources, where the null lands in the other slot.